The skill-1 ammo stock in SkillManager goes by the generic name baseValue, while every other skill's stock has a clear name such as fireAmmo, thrustAmmo or beamAmmo. The accessor that reports the current skill's stock is likewise called currentValue. These vague names hide the fact that this is the slash skill's ammo count, so the save code, HUD, clip logic and tests are harder to read. The field and accessor should be renamed to say what they hold, with no change in behaviour.

SkillManager keeps one static stock per skill. Skill 1's stock is baseValue, which starts at 24. currentValue() returns the stock for currentSkill and falls back to baseValue for skill 1 and for unknown ids. All the other stocks already end in Ammo, so baseValue reads like a different kind of quantity when it is the same thing. The cost shows up in the call sites. GameSaveManager saves it under "gun1" and defaults it to 24. ToggleWidget decrements it and wraps it to 8. HudRenderer divides currentValue() by the bullet count. Several tests compare against it. A reader has to dig in SkillManager to learn that these are ammo counts.

I am renaming baseValue to slashAmmo so it lines up with its siblings, and currentValue to currentAmmo. This is a pure rename. The "gun1" save key stays as it is, so existing saves still load into the same slot. The 24 default and the wrap-to-8 logic in ToggleWidget are not touched. I considered keeping baseValue and adding a comment, but every use site would still mislead. Grouping the stocks into an array is a bigger change than this needs.

Everything that names either symbol has to move together, or the build breaks. That covers GameSaveManager, ToggleWidget, HudRenderer, BombGameScene, LevelTest and GrenadeTest. I also need to update the comments that spoke of a "value" so they say ammo. In this save test, the seeded value of 11, the zeroing before restart, and the values() snapshot all switch to slashAmmo. The test keeps pinning the same thing: the slash stock, like every other stock, survives a save and restart.